The phone settings screen has nothing for managing the account itself. It does not show which e-mail is signed in, it does not list the account's devices, and there is no way to switch profile, sign out, delete the account or clear the watch history. The screen's account, devices and storage cards need a view model behind them that supplies this data and carries out these actions. Account deletion has to report that it is running, that it succeeded, or why it failed. Clearing history should also empty Continue Watching for the active profile and confirm that it did so.

The settings view model, BackfillDependencies, already handles Trakt sync state (resetSyncState puts it back to TraktSyncIdle) and the stored app settings. It exposes nothing for the account section. The new settings UI pieces expect the model to have switchProfile, signOut, deleteAccount, resetDeleteState, clearHistory and loadAccount, together with state they can observe for deletion progress and history clears. So the work is to add those members and back them with the repositories the model already holds: authRepository, deviceRepository, settingsStore, watchHistoryRepository and progressRepository.

For state I'll use MutableStateFlows, the same as the existing sync state. userEmail is a nullable String. devices is a list of DeviceInfo built from deviceName, deviceId and lastSeen. deleteState reuses the existing AccountDeleteState from the tablet auth package (Idle, Deleting, Success, Error), so phone and tablet share one deletion model. historyCleared is a counter, not a boolean, and that choice is deliberate. The screen's effect is keyed on the value, so every clear has to produce a new value to show the "cleared" message again. A flag that stays true would only trigger once.

loadAccount reads the current user's e-mail from the Supabase session through auth.currentUserOrNull(). That needs the supabase auth import, and it gives null when nobody is signed in. It then loads the devices in the coroutine scope. On failure it leaves the list unchanged, which probably means empty the first time. deleteAccount sets Deleting, then Success or Error. The error text is the exception message, or the account_delete_failed string if the message is null. The dialog's dismiss request already refuses to reset while the state is Deleting, but its Cancel button resets without checking, so a guard here is still needed. Otherwise it deletes both watch history and progress, because Continue Watching is built from progress, and only after that increments the counter.

Tests should check the following. A successful deletion goes Idle, Deleting, Success, and a failure with a null message gives Error carrying the fallback string. With no active profile, clearHistory neither deletes anything nor bumps the counter. Two clears in a row increment it twice. loadAccount maps device rows field by field. I still need to confirm that the repositories' deleteHistory and deleteProgress exist with these signatures.